The data-binding implementation classes, starting with BotWidgetActionOneBindingImpl, take their binding component as a CameraUseCaseAdapterCameraId. That name is unclear and suggests a camera type, so it misleads readers. They should take the standard androidx DataBindingComponent, so their constructors read as ordinary binding code and match what callers and the library expect.

Today BotWidgetActionOneBindingImpl imports o.CameraUseCaseAdapterCameraId and uses it as the type of bindingComponent in both constructors. The public constructor passes that component through to mapBindings with 4 slots, sIncludes and sViewsWithIds. The private constructor hands it to super with a local field count of 1. Nothing here does anything camera-related with the parameter. It only travels on to mapBindings and the base class. So the odd type is probably an unclear alias for the data-binding component. I want to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The logic and the slot counts stay as they are.

The same swap has to happen across every generated *BindingImpl in the package, or they go out of step. That includes the action list, button list, text, suggest list, rate and VAS item classes. I still need to check that the base binding classes, mapBindings, and whatever mapper calls these constructors accept DataBindingComponent. If they don't, the build breaks there. The other o.* imports, such as TargetConfigBuilder and readUTF, stay as they are. A compile of the whole module, plus inflating each layout through its binding, would confirm that the constructors resolve and that the bindings still map correctly.